The push receipt calls no longer compile because `Clients` now exposes its shared HTTP client as a Kotlin property rather than a getter method. Both receipt reporters, the single and the batched one, need to use the shared client again so that receipts keep being sent.

`PushUtils` sends push receipts in two places, the batched `multiPushReceipt` path and the single `pushReceipt` path. Each builds a GET request and enqueues it on `Clients.getBaseHttpClient()`. `Clients` now exposes the shared client as a property, so that call should read `Clients.baseHttpClient`. The other call sites touched alongside follow the same pattern. The app API's UUID is read as a property, and the MMKV access moves to `getString`/`putString`. This is a mechanical migration, not a change in behavior.

I'll change only the accessor in both places. The callbacks stay exactly as they are, including the failure path in the batched case, which keeps the ids stored so a later `checkPushReceipt` sends them again. The request building also stays untouched. I won't add a local alias or a wrapper, because direct property access matches the other call sites. The rest of the project probably still has other `getBaseHttpClient()` callers, and those need a look. A build is the main check. A test could confirm that both receipts still go out through the shared client and that a failed batch keeps its ids for a retry.